The media widget's play, skip-forward and skip-back buttons do not drive the media service correctly. Play goes through a separate action path, and the other two send generic content rescale and remove actions instead of skip commands. The view's click streams also use an unclear stream type. Each button should send the matching media command for the current widget, the same way the other widgets now do.

Right now `MediaWidgetView` wires three view streams in `showLoading`. Each handler calls `execute(actions.…)` and reads the widget id by casting `model` to `WidgetModel` when the event fires. Play maps to `togglePlayback`, but `rescaleContent` and `removeContent` map to content actions with those same names, so the two skip buttons never reach the media service. The sibling presenters are moving to one pattern: `subscribe(stream, handler)`, where the handler does `subscribe(apiService.…)` on the returned publisher. The widget models are shared, so I'll follow the same pattern. Play becomes `apiService.togglePlayback`, rescale becomes `skipNextMedia`, and remove becomes `skipPreviousMedia`. I'll keep the cast and the read at fire time, so each command still carries the id of the model current at that moment, and a non-`WidgetModel` model still throws. I'll rename the view methods only if the rest of the project needs it, since implementers already bind to these names.

The `MediaWidgetUi` stream methods change from the unclearly named `b_2<Singleton>` to `org.reactivestreams.Publisher<Singleton>`, and the import changes with them. Every implementation of the interface then has to return a `Publisher`. I still need to confirm that `apiService` actually exposes the three media methods with a widget-id argument. A test should pin down three things: each click calls the right `apiService` method exactly once, a model replaced after subscribing gives the new id, and rescale and remove no longer send content actions.